During employee onboarding, the loading dialog stays on screen when a Firebase read fails or the linking lookup hits its internal-error branch. The user is left stuck on a spinner with nothing to explain why. Any failure should close the dialog and tell the user to try again later.

In UserOnboardingActivity, the linking flow shows loadingProcessDialog before it queries Firebase. On the success path the dialog is presumably closed later. Three exits never dismiss it. The else branch that toasts "Internal Error. Please try later" leaves it open. The linking listener's onCancelled only logs "Error while fetching Data", so the user gets no toast and the dialog stays. A second listener's onCancelled toasts "Error Please try later" but also leaves the dialog up. Since the dialog blocks interaction, the screen is effectively frozen.

I'll call dismissLoadingProcessDialog on each of these exits. In the linking onCancelled I'll also add the same internal-error toast the else branch uses, and I'll keep the Log.e call. This fits the wider effort to surface Firebase errors, in the same way the trip dialog now checks databaseError. A test should simulate onCancelled and the else branch and check that the dialog is gone and a toast appears.